The 99围棋 source, like the other SGF site sources, still fetches game records through the in-house HTTP wrapper. The sources should all go through the same standard HTTP client library, so that fetching behaves the same everywhere and the old wrapper can eventually be dropped.

Right now loadSgf in Weiqi99Source calls HttpFactory.client.request(info.requestUrl, null).send(). It then casts result.body to ResponseData and decodes raw.bytes() as UTF-8 before handing the text to SgfFiles.parse. The sibling sources (WeiqiQuan, WeiqiBaby, JsVarSgf, Fallback, PlainSgf) are moving to Fuel. If I leave this one on the old client, the wrapper has to live on for a single caller. So I'll make the same change here rather than write a helper just for this file: FuelManager.Companion.getInstance().get(info.requestUrl, null).response(). That returns a Triple whose second element is the Response, and I read the body through getData().

The UTF-8 decoding stays, and so does everything after parse: the source URL, flag and title setters. Fuel's blocking response() probably hands back a Response even on failure, perhaps with an empty body, where the old wrapper may have thrown. This method has no try/catch, so the error behaviour may shift slightly. I should check what SgfFiles.parse does with empty input. A test should feed a known SGF body and confirm the parsed game carries the expected source URL, flag and the "99围棋" title.